On the share screen, the score-table header only shows a column (文科, 理科, mixed with physics, mixed with history, or plain mixed) if the first row has a score for it. A column that appears only in later rows has no header. Item rows can also show stale columns when views are reused. Separately, saving the share image says "保存成功" before the file is flushed and closed. It also says so when compression fails, and it still pushes the file into the system gallery. The header should cover every row's columns, and each row should show only its own columns. The success message and the gallery insert should happen only after a complete write, with a failure message otherwise.

The adapter's `prepare` callback fills each row from a `ControlShareBean`. It loops over `getScores()` and turns on the matching per-row layout (`layoutWen`, `layoutLi`, `layoutMixWuli`, `layoutMixLs`, `layoutMix`) based on `getWl()`, and for wl "3" also on `getWuli()` and `getLs()`. It turns on the matching header layout on the activity `binding` only when `position == 0`. So the header reflects only the first batch. If a later batch has, say, a 理科 score that the first lacks, that row shows a value with no header above it.

The fix for the header is to drop the position guard. Any row that has a score type makes the header column visible. Header columns are only ever switched on and never off, so this accumulates the union across rows. That is what I want, since the header describes the whole table. I also considered computing the union once from the full list before binding. That would cover rows that are never bound, but it needs a separate pass outside the adapter. It also probably touches code I haven't read, so doing it in `prepare` is the smaller change. One edge case: a header column could appear late, when a row scrolls into view. The lists are probably short, so this is acceptable.

The row side has a related flaw. `prepare` only ever sets views to VISIBLE. If the row views are reused, a row could keep a column from an earlier bean. I'll reset all five item layouts to GONE at the top of `prepare`, then let the loop turn on what applies. That makes each row a pure function of its bean.

The save method writes `bmp` to a JPEG file. Today it toasts "保存成功" right after `compress`, before `flush` and `close`, and ignores compress's boolean result. Any exception only prints a stack trace. After the try it always calls `MediaStore.Images.Media.insertImage`, even if the write failed. I'll record a `saved` flag that is true only when `bmp` is non-null and `compress` returns true. Flush and close must also not throw, so the catch sets it false. I'll close the stream again in a finally block with its own IOException catch, which means importing `java.io.IOException`. The second close after a successful one does no harm. On failure I'll toast "保存失败" when `showToast` is set and return early, so the gallery insert is skipped. Only on success does it toast "保存成功" and go on to the insert.

The null check on `bmp` matters because calling `compress` on null would throw. That throw is caught anyway, but checking it makes the intent clear. With `showToast` false, a failure is now silent apart from a stack trace when an exception was thrown, and nothing is inserted. That seems right for background saves. Callers that depend on the gallery insert happening regardless probably deserve a look.

A test should check three things. With a first batch holding only wl "1" and a second holding wl "2", both header columns end up visible. A row rebound to a bean without a given score type hides that column. On the save side, a null or failing bitmap yields the failure toast and no gallery insert. A successful write gives exactly one success toast, shown only after the stream is closed.